The card restart lambdas, such as TypedAction for LastWayCard, still store and accept a modifier typed as the preview-only `app.preview.Modifier2`. Real Compose callers pass the standard `androidx.compose.ui.Modifier`. These lambdas should use that type so real callers can pass it straight through and the types line up again.

TypedAction holds the modifier in a field named `$icon`, typed as `app.preview.Modifier2`. Its constructor takes that type too, together with the float, the Function0 action, the Way2 data, the CardIcon and the changed flags. The sibling restart lambdas have the same problem: TimedAction, StatsAction, NewsOrContestAction, RankedAction and ContestRankAction. So does ContentLambda, which imports a different `app.modifier.Modifier2` and casts its slots to it in several branches. I want a single modifier type across all of them, and the real Compose `Modifier` is the one callers already use.

I could add an adapter between the two types, but that keeps a duplicate type alive. I would rather swap the import and the field and parameter types and leave the field names and argument order alone. TypedAction's constructor still assigns `$icon` first, so nothing else about the capture changes.

What else needs a look: every place that constructs these lambdas or casts their captured value to `Modifier2` has to move over, and the card functions they call probably need to accept `Modifier` too. A test should confirm that a lambda built with a real `Modifier` hands that same instance back on recomposition.